Binding a session-time row whose session list is present but empty crashes the app. The start time is already shown as blank in that case. The end time should behave the same way, so an empty time slot displays without throwing.

In the row binding of SessionTimeAdapter, the start time reads session_list?.firstOrNull()?.datetime_start. That yields null for both a null list and an empty list. The end time uses session_list?.last()?.datetime_end. The safe call only guards against a null list. When the list is non-null but empty, last() throws NoSuchElementException and the bind crashes. The existing comment even states the assumption that a present list holds at least one session, and nothing here enforces it.

The fix is to use lastOrNull(), mirroring the start-time expression, and to update the comment. I'm not wrapping the call in a try/catch or adding an isEmpty check, because lastOrNull keeps both lines symmetric and pushes null down the same path the start time already takes. Whether isoDateTimeFormat and convertDateFormatToTime handle null gracefully probably holds, given the start-time usage, but it still needs a look. A test should bind a row with an empty session_list and check that there is no crash and that tvTimeEnd matches tvTimeStart's empty-case text.